Many lambdas and collectors return a project-local unit object, `UnitValue.instance`, where Kotlin callers expect the standard `kotlin.Unit`. Checks or casts against `Unit` on those results can fail. Every such return should give the standard Kotlin Unit singleton, so Java and Kotlin code agree on what "nothing" means.

LocationToggleCollector's invoke builds a fresh collector from the Boolean and continuation, runs invokeSuspend with `UnitValue.instance`, and returns that same object. invokeSuspend also ends by returning `UnitValue.instance` after it possibly shows the "Timer start, stop updates" alert and stops location updates. Kotlin code that receives this result probably compares it to `Unit` or casts it, and a separate singleton class breaks that. The fix is to use `kotlin.Unit.INSTANCE` everywhere. Another route would be keeping UnitValue and having it wrap Unit, but that still leaves two identities. Swapping the import and the references in place is smaller and clearer.

The same swap is needed in every class that imports UnitValue: InvokeLambda, ActionLambda, LazyProvider, the ComposableAction classes, EmptyAction, OptionDispatchLambda, JobDetailsNavContent, ThemeLambdaSingle, ScaffoldLambda, and the Kotlin ComposeLambdaDispatcher, which can just use `Unit`. Once nothing references UnitValue, it can probably be deleted, though that still needs a check. A test should call invoke on the collector and assert that the result is the same object as `Unit.INSTANCE`.